The teacher's recent-activity feed shows latest descriptive grades labelled by session name and grade-level name. It should instead say which student and which class each grade belongs to, plus the teacher's comment and the level id. That way the entry reads like the feed's other comment and grade entries.

Today getLatestDescriptiveGradesByTeacher joins descriptive_grades to subjects and descriptive_grade_levels. It returns sessionName, entityName (the level name) and subjectId, so the feed never says whose grade it is or in which class. The other activity queries that fill ActivityQueryResult2 (comments, grades) now resolve the student through users on username and the class through classes on server_id. This query should match them. I'll select u.firstname and u.lastName as studentName and studentLastName, c.name as className, and score_level_id as gradeLevelId. entityName becomes teacher_comment. The aliases must match ActivityQueryResult2 property names, so gradeLevelId probably needs to exist there and still needs a check.

I keep both joins as LEFT JOINs so a grade with an unknown student or class still appears with null names, unlike the comments query's inner join. The teacher, deleted and non-null created_at filters stay, and so do newest-first ordering and LIMIT 8. The old KDoc called tableId a running row number, but it is d.id, so I'll correct it. A test should check the name and class fields, null names for unmatched rows, and the cap of eight.